The location refinement screen cannot get its view models when it is opened with a scope key: the scoped-provider helper it calls is declared nowhere. When a screen opens the search under a key, both should share the same view models, the same way the planner screens already share theirs.

Right now `RmvLocationRefinementFragment` resolves the view model class by name. When `viewModelScopeKey` is null it uses the activity's `ViewModelProvider`. Otherwise it calls `getScopedViewModelProvider(this, viewModelScopeKey)`, and that helper is declared nowhere. The scoped path has nothing behind it. I don't want a separate store or a registry private to the search. That would give the search its own view models, cut off from the screen that opened it under the same key.

So I'll add a top-level helper in `talnolor` under a new name, taking the owner fragment and the key. It gets the activity-wide `LifecycleScopeRegistry` through the activity's `ViewModelProvider` and asks it for the scope for the owner and key. It then builds a provider over that scope's `viewModelStore`, using `AndroidViewModelFactory` with the activity's application. I'll rename the call site to match. The null-key branch stays activity-scoped.

This relies on the owner keeping the scope open for as long as it lives. I still need to check how `getScope` handles release. Any other callers of the old name need a look too. With that factory, only view models it can build will work, which is probably fine here.

A test should pin down four cases:
- Two fragments in one activity using the same key get the same instance.
- Different keys get different instances.
- A null key yields the activity's instance.
- A keyed view model survives while its owner is alive.